When the e-paper screen opens without a date chosen, the title bar's date text does not reflect the issue that actually loaded. It should show that issue's date in the same dotted form the date picker uses, so readers know which edition they are viewing.

In EpaperContentFragment, once layouts arrive, the code falls back to the first layout's cid and date for currentSelectData when nothing was selected or the value ends with ":". It then sets the pager adapter and current page. Nothing tells the parent screen which date came back, so the title keeps whatever it had before. The layout date uses dashes, like "2026-12-10", while the picker writes dots. So I take the first layout's date, swap '-' for '.', and pass it to the parent EpaperFragment's setDate with false. I think false probably avoids triggering a reload, but I still need to confirm that in setDate.

I guard on a non-empty list and on the parent actually being an EpaperFragment, because this fragment may be hosted elsewhere. The test should open the activity with columnId "0", wait for pages, and assert that date_picker_tv reads "2026.12.10". The existing history-intent check stays as it is.